The bean for one entry in the "my orders" list is called Bean14, which says nothing about what it holds. It should carry a name that reads as an order-list item wherever the order loading, callbacks, adapter and tests use it, so the code is easier to follow. Behaviour must stay the same.

OrderLoadTask is a Callable that fetches one page of the user's orders: those with id below lastId. It returns DbProxyApi.getMyOrders2's Result of a List of Bean14. The only trouble is the name. Bean14 gives a reader no hint that it is an order row with a subject, a btype and a bank state. I'm renaming the type to OrderItem and not wrapping or aliasing it, since Java has no type aliases and a wrapper would add a layer for nothing. Bean12 gets the same treatment and becomes OrderPayState, because it is the result of the order-state query.

The rename has to reach everything that names the type. That means this task's generic signature and import, OrderLoadCallback, OrderAdapter, the getMyOrders2 and getOrderState2 signatures, the Gson TypeToken subclasses (renamed to match), PayOrderCallable and the SpendTest assertions. The JSON field names are unchanged, so Gson should deserialize the same data. The existing SpendTest order assertions should keep passing, checking the subject and a bankmstate of 2 on the first order.